On the entrepreneurial perspective screen, ticked motive and evolution boxes survive a rotation or other recreation, but the screen forgets them. The counts, locks and submitted answers no longer match what the user sees. After recreation, the ticked boxes should count and lock exactly as before.

PerspectiveEntrepreneuriale wires a click handler to each motive and evolution checkbox. Those handlers probably set a per-box flag, update a running sum, record the answer text and enable or disable the other boxes. When Android recreates the activity, the view hierarchy restores each CheckBox's checked state, but these fields are plain members and come back at their defaults. The handlers never run for the restored ticks. The user sees ticked boxes that count for nothing, the locks are wrong, and the POST sends placeholders.

I'll override onRestoreInstanceState. After super has restored the views, I loop over motive1–7 and evolution1–5 and call callOnClick on each box that is checked. This replays the existing handlers rather than saving and reloading every flag, sum and answer in the bundle, so the logic stays in one place. callOnClick fires the listener without toggling the box, so the ticks remain. A handler may read isChecked to decide whether to add or remove; that needs a check. Votre_Cursus and MotivationProfessionnelle need the same fix. A Robolectric test should tick boxes, recreate the screen, and assert that the locks hold and the posted answers match the ticks.